The outline box shape no longer fits the shared tool API that the other shapes now use. Its overrides still carry the old method names, and it reads fields that the shared base has renamed. As a result, the board cannot count on operations, drawing, serialization, moving, bounds, handle lookup and template lookup reaching this shape's own code. The box should speak the same vocabulary as the rectangle and line tools, so that the base class and the board dispatch to it correctly. The wire and saved data must stay the same.

OutlineBoxShape extends Tool and overrides a set of hooks under names like handleMessage, toMessage, drawOutline, getTypeCode, writeState/readState, moveBy, getDirtyRect, getHandleAt and getTool. It also reads base fields and helpers named style, setStyle, strokeWidth(), hitMargin, selecting, activeHandle and opCounter. The neighbouring shapes have moved to a common set of names. RectangleShape now uses getDataSize, writeData, readData, getFullBounds, findHandle, handleTolerance, selected and handleIndex. LineTool uses getStrokeWidth, setStrokeWidth, getBounds, getFullBounds and tolerance. TextItem uses applyOperation and buildUpdateOperation. Tool itself probably now declares these names, so this class has to follow.

The risk is worse than a compile error. None of these methods carry @Override. When the base renames a hook, a method here under the old name may still compile and simply stop being called. The board would then fall back to the base default for applying opcode 60, for drawing, and for serializing. Name references to renamed fields will fail to build, which is easy to catch. The overrides that silently detach are the real danger, so I am renaming every overridden method to its new base name rather than keeping the old one. I am also not leaving a forwarding shim: two names for the same hook invite exactly this drift again. Adding @Override would be a sensible follow-up, but I keep this step to the names.

The style byte needs care. writeState wrote style as the fourth byte and readState passed it to setStyle. RectangleShape's layout comment and LineTool's layout both describe that byte as stroke width. So writing strokeWidth and reading through setStrokeWidth keeps the byte in the same position. The full order stays red, green, blue, width byte, startX, startY, endX, endY, then alpha last. getDataSize keeps returning 13, the same value RectangleShape returns. The name is unclear to me for what looks like a type code, but it matches the sibling, so I follow it. Existing saved boards and peers should therefore see identical bytes. I update the comments that name the partner method (readData, applyOperation, buildUpdateOperation, tolerance) so they stay truthful.

Behaviour must not move. isNearShape still uses half the stroke width plus the tolerance, so a stroke of 4 still widens the band by 2 on each side. getBounds still grows by half the width, rounded up, when the width exceeds 1. The press path still calls findHandle and starts a move only when it returns 0 and the point is near the outline. Creation still takes the colour and stroke width from PaintState, through getStrokeWidth there. The drag throttling keeps the same rule with the counter renamed to sendCounter: enable at 0, 1 and 2, keep the built flag at 3, then wrap. Release still resets it to 0.

Other code probably still calls the old names on this class or on Tool, such as the board's repaint path calling getDirtyRect or drawOutline. The remaining tool subclasses need the same sweep too. That needs a project-wide search before this builds cleanly.

Tests should pin down four things. First, a writeData/readData round trip gives identical colour, alpha, width and coordinates, with the width byte in the fourth position. Second, applyOperation with opcode 60 updates all four coordinates through the base dispatch, and buildUpdateOperation produces the same 8-byte layout. Third, findHandle and isNearShape give the same answers near the edges for a wide stroke. Fourth, a run of drags enables the operation on three of every four events.